VKnjizbe rows (bookings) have no place to hold a per-record log message. A log of what happened to each booking during processing needs to travel with the row, for example to show it in a grid or report. It must not become a database column, because the view has no such field.

VKnjizbe uses property access: @Id sits on a getter, so every getter without @Transient is mapped as a persistent column. The class already keeps non-column state such as numberOfRows, saldkontNnlocationIds and idExchange alongside the mapped fields. I want one more piece of in-memory state, a text log per record. If I added the getter plainly, JPA would expect a RECORDS_LOG column and fail against the view. So I add a private String recordsLog field with an accessor pair and put @Transient on the getter, which is where property access reads mapping. Putting it on the field would not be enough here.

Calling code that fills or reads the log still needs a look; that is probably where the value gets set. A test should load a VKnjizbe through the persistence unit and confirm no column is expected. It should also check that a value set on the object survives a get but is never persisted.